The discover screens call the onboarding helper `OnLifecycleEvent` directly, which suggests they depend on onboarding code rather than a general lifecycle hook. They should refer to it under a neutral, screen-independent name at the call sites, with resume behaviour left exactly as it is.

In this bowls section, `BowlsSectionView` imports `OnLifecycleEvent` from the onboarding components package and calls it with a lambda that reloads whenever the event is `Lifecycle.Event.ON_RESUME`, including the first resume after the screen opens. The name ties a discover screen to onboarding. The same pattern appears in other discover and onboarding files, so this file should follow the same convention rather than its own.

I could move the helper into a shared package and rename it there. That would touch the onboarding module and every caller at once. An import alias, `OnLifecycleEvent as LifeCycleObservable`, gives the neutral name at the use site and leaves the declaration and its package where they are. The call passes the same lambda to the same function, so behaviour is unchanged. The remaining callers still need a look so none keeps the old name. A test only needs to confirm that an ON_RESUME still triggers the reload.